When a CorrectablePoolReportType is Java-serialized, its internal Link helper is written out along with it, or serialization fails if Link isn't serializable. That helper should be left out of Java serialization just as it is left out of XML, and getLink must still never return null after deserialization.

Right now the link field carries only @XmlTransient. That keeps JAXB from marshalling it, but Java serialization ignores that annotation, so the Link object goes into the serialized stream. If Link isn't Serializable, writing the stream fails. The comment promises getLink never returns null, and that holds only because the field initializer runs on construction. Deserialization doesn't run field initializers for a Serializable class, so a transient field would come back null.

I'll declare the field with the transient keyword and have getLink lazily create a new Link when the field is null. That covers the deserialized case without needing readObject. I also drop @XmlTransient and its import. With field access, JAXB probably skips transient fields already, but that is worth confirming against the accessor type. Tests should check two things: getLink is non-null after a serialize/deserialize round trip, and marshalled XML still contains no link element.